The update screen misbehaves when the network or the server does not cooperate. If the check server accepts the connection but never answers, the screen hangs while it waits. If a download is cut off partway, the partial file is not kept for a clean resume. An update offered with no signature is still kept even though it cannot be verified. A stored partial file with an empty signature breaks the resume logic. The update flow should keep the screen responsive, resume interrupted downloads, drop unverifiable files, and fall through to the game. Tests should cover each of these cases.

Today the timer thread in UpdateApk only posts message 4. The handler then calls yesOrNoUpdataApk() itself, so the whole check request runs on the main thread. When the server accepts a connection and says nothing, nothing else on the main looper runs until that call gives up. The fix is to run yesOrNoUpdataApk() on the timer thread and carry its result in msg.arg1. The handler then only reads the value. Because the check now runs off the main thread, alertNetWorkError() must build its dialog and show it through runOnUiThread. sleepflag is shared between threads, so I make it volatile.

The download loop has no end-of-stream test. When the connection drops early, read returns -1, and that -1 is added to DownedFileLength and passed to write. I want an early end to throw an IOException. That leaves the partial file and its stored signature in place for the next run to resume. The signature check after the loop only runs when md5sign is non-empty, so a file with no signature is kept without any check. I change it so a missing signature, or one that does not match getFileMD5, deletes the file and sends message 5. The patch download's catch block currently swallows the exception. It should also send message 5 so the flow moves on instead of stalling.

Resume reads the old signature from the partial file and calls substring(0, 32) on it. An empty or short stored value throws there. Clamping the length with Math.min lets a short value simply fail the comparison, so the stale file restarts from zero. I could special-case the empty string, but clamping covers every short value with one rule.

In the tests, the resume case builds its partial file by hand with sign(md5, first 1000 bytes). That only proves resume works on a file the test wrote itself, not on one left by a real broken transfer. I'll let run() take a prepared test server and give that server a way to cut the body short by 1000 bytes. The first run should end on "screen: MainGame". The next run should ask for "bytes=" followed by data.length - 1000 and finish with "toast: 下载成功" and identical bytes. The hand-made stale file changes to sign("", new byte[5000]), which covers the empty-signature case. It must restart with an empty range header and still end with the right content.

The install test gets an unsigned offer from a server told not to sign. The run has to land on MainGame, and no apk may be left behind. For the hang, I open a loopback ServerSocket that never answers and point checkuri at it. I build UpdateApk with focus, wait a moment, and then idle the main looper. The idle must come back well within 5000 ms. After that I call Launch.settle() so leftover timers cannot reach later tests, which means settle needs package visibility.

Other things come along with this. Start's check address moves to https. MainGame gets two small fixes: it closes the stream it reads CPU info from, and it only removes the full web view on the back key. I should still check that no other path calls yesOrNoUpdataApk() on the main thread.